When resetting the iMemory and the internet is unreachable, the app does not show the "internet unreachable" message. The failure is not handled, so the user gets no explanation. The user should see that informational message instead of a silent failure or crash.

Today `runResetFun` wraps the `lifecycleScope.launch` call itself in a try/catch for `InternetUnreachableException`. `launch` returns at once and the reset request runs later inside the coroutine. An exception thrown there never reaches this catch. It goes to the coroutine's exception handling instead, which probably means a crash or a swallowed error. So the `msgInternetUnreachable` info box never appears.

The fix is to move the try/catch inside the coroutine body, around the `dataSynchronizationEngine.pause().use` block. Because `use` closes the pause handle before the exception reaches the catch, synchronization still resumes on failure. Inside the lambda, `this` no longer refers to the activity, so `showInfo` needs `this@ResetIMemoryActivity`. I could install a `CoroutineExceptionHandler` instead, but a local catch is simpler and matches the intent. A test should simulate an unreachable gateway and check that the message box shows, the activity stays open, and synchronization is unpaused.